The inbox screen no longer builds. Its calls no longer match the current declarations of the things it uses. The shared view-model lookup and the "go back" helper are called in a form they no longer support. The arguments passed to InboxScreenContent use parameter names it does not declare. The action handler's type is not settled clearly enough to pass where a handler of inbox actions is expected. Make the screen compile again without changing what it does. Taps, back navigation, refresh and snackbar handling should all keep working as before.

InboxScreen gets its view model with `context.activitySatelliteViewModel()` and handles `NavigationIconClicked` with `context.back()`. Both are written as extension calls on the Context. The helpers are now plain functions that take the context as an argument, so I switch to `activitySatelliteViewModel(context)` and `back(context)`. The context is still captured the same way and is still a key of the `remember` block, so the handler is rebuilt under the same conditions as before.

InboxScreenContent no longer declares `conversationList` or `onClick`. Inside it, the back callback is already read as `onBackClick`, so the screen's `onClick` goes to `onBackClick`. The paging flow from `viewModel.remoteLatestConversations` goes to the parameter named `flow`. I keep named arguments rather than switching to positional ones, because positional arguments could silently bind to the wrong slot if the order shifts later.

The top bar in InboxScreenContent also needs new argument names. `onBackClick` becomes `onAvatarClick`, and the navigation-icon lambda moves to `onNavigationIconClick`. The link builder's `addLink` call and the `InboxZrmNotice` call also have renamed parameters, and those need their own look.

For `onAction`, the inner lambda ends in a `when` whose branches call different things, including `viewModel.clearSnackBarMessage()`. If any branch returns a non-Unit value, the lambda's type is probably inferred as something other than `(InboxScreenAction) -> Unit`. I declare that type on the value explicitly, so the handler matches the `onAction` parameter no matter what each branch returns.

The main check is that the module compiles. Beyond that, a UI test should pin two things. A tap on the navigation icon should send `NavigationIconClicked` and trigger back. The top bar's other click should reach the `onClick` passed into InboxScreen.